The app's service container no longer lines up with the classes it wires together. Several of its imports and field types point at the wrong classes or old locations. The six payment-backed feeds, the two trending pagers, the user pager, the profile snapshot loader and the image uploaders are declared under types that don't match what is actually constructed. The app context comes from a UI class rather than the platform context holder. The upload client is filled in field by field on a class with an unclear name. I want the container to compile against the current classes and keep exactly the same wiring, so startup behaves as before.

Right now AppServiceContainer builds everything in one constructor, but the types it names have drifted. The six feeds built from the shared `ViewController(6, this.paymentApi)` with selectors 0 to 5 are declared and constructed as `FeedSource`. The trending pagers are `PagedSource`, and `userPager` is an `UploadGateway`. `ImageUploader` comes from `app.media`. `UserFeedSnapshotUseCase` comes from `app.usecase`. Every context lookup except the read of `ZenvafenApp.appContext` goes through `MembershipUi.getAppContext()`. A related provider file is moving to `AppContextHolder.requireContext()` and to `app.routing.FeedSource` and `storage.StorageBackend`, so this container has to follow the same names or it will stop building.

The upload client is the oddest part. It is typed as `E0.q_2`, created with a selector of 0, and then has its fields `b`, `c`, `d`, `e` and `a_4` assigned by hand. That name is unclear, and assigning the fields one at a time hides what the object is. The other provider already imports `storage.StorageBackend`. So I'll make `uploadClient` a `StorageBackend` and build it in one constructor call. The call takes the upload API, the `FileCache`, the `ViewController(22)`, `mainRepository` and a fresh `AppStateManager((String) null)`, in the same order the fields were set. I could keep the field-by-field form on the new type, but a constructor makes it impossible to miss a field. I also need to check that `StorageBackend` really has that constructor signature. The single instance must still be shared by `uploadLoader`, `uploadSource`, `uploadPager` and `userPager`.

With the right types in place, the feeds become `CommercialUseCase(uploader, n)` and the pagers become `TrendingUseCase(userRepo)`. `userPager` becomes `FeedSource(this.uploadClient, profileRepository)` from `app.routing`. `ImageUploader` moves to `app.upload`, and `UserFeedSnapshotUseCase` moves to `app.feed`. The selector numbers must not move: badge 2, notification 3, search 5, thread 4, home 0 and trend 1. Getting one wrong would quietly swap two feeds. `SocialRepository` probably exposes its three references as `first`, `second` and `third` now. I'll assign `postRepo`, the `PublicSuffixLookup` reader and `mainRepository` to them in the same order, but that naming still needs a look in the class itself.

The JSON media type currently comes from `AchievementShowcaseKt.parseMediaType`, a helper in an event class that has nothing to do with networking. I'll build it from `okhttp3.MediaType.get("application/json")` wrapped by `j4.s_2.of`. I still need to confirm that `of` exists with that shape. The read of `j4.s_2.d` into `mediaTypePattern` stays as it is. Each `MembershipUi.getAppContext()` call becomes `AppContextHolder.requireContext()`, which fails loudly if the context isn't set yet. That is probably what we want this early in startup.

One thing stays fragile: the `OverlayStateSource` callbacks capture `this` before every field is assigned. I'm not reordering any construction, so that ordering stays as it is. The other callers need to change together with this file. The dependency provider moves to the same imports. `PrefsFirstSessionGate` now holds a `PreferenceStore` directly, which pairs with a new `recordIfFirst` on that store. Some view-model factories now read different `AppContainer` fields. I'll check that every reader of `badgeFeed`, `pagedTrending`, `userPager` and `uploadClient` accepts the new declared types.

A test should build the container and check several things. `uploadLoader`, `uploadSource`, `uploadPager` and `userPager` should all hold the same `uploadClient` instance. Each feed should carry its expected selector. The JSON converter should be registered for `application/json`. For `recordIfFirst`, the first call on a given day should return true and a second call with the same key should return false.